The memories list adapter no longer builds against the rest of the project. Its references are stale: the `requestManager` field and constructor still use an unclear type `j` from `b.f.a`, the font helper `sl` is imported from `app.util2`, and the empty-string checks call a `FileUtils` method that has probably been renamed. The adapter should point at the types and helpers the rest of the app now uses, such as the screen that creates it, so the memories screen compiles and works again. Every row should still render and copy exactly as it does today.

Today the adapter stores the activity, a `requestManager` typed as `b.f.a.j`, an inflater, the list of `MemoryItem`s and a shared background. In `getView` it applies the custom font from `sl.k(activity)` when that path is non-empty. It hides the content view when `memory.content` is empty. It shows the image only when `imagePath` is non-empty and the file exists. Its copy action puts text on the clipboard only when that text is non-empty. All of these checks go through `FileUtils.isEmpty`.

The main screen is being moved to `androidx.fragment.app.FragmentManager` and now imports `sl` from `c.d.b.a.e.a`. The adapter has to follow on both points, or its constructor will not accept what the caller passes and the `sl` import will not resolve. The empty checks probably need to become `FileUtils.isStringEmpty`, which is what the utility class exposes now; I still need to confirm that in `FileUtils`.

I could keep a shim: an alias for the old type, or an `isEmpty` wrapper in `FileUtils`. That would leave two names for one thing, so I'd rather retarget the adapter directly. I'm keeping the field name `requestManager` even though the type is now a `FragmentManager`. Renaming it would touch every caller for no change in behaviour. `b_2` stays as it is, since nothing indicates it moved.

The main edge case is null. `memory.content`, `memory.imagePath`, the copied text and `sl.k(activity)` may each be null or empty. I need to check that `isStringEmpty` treats null the same way `isEmpty` did. If it doesn't, a null path would reach `new File(...)` or `Typeface.createFromAsset`. The font branch sits inside a try, but the image branch does not.

Other callers that build `MemoryAdapter` with the old `j` type probably need the same update, and I should search for them. A test should cover four things. Empty content gives `View.GONE` and non-empty gives `View.VISIBLE`, with the text set either way. An empty image path or a missing file keeps the image hidden. Empty text copies nothing and shows no toast. A non-empty font path still tries to load the typeface.